The guard helper class in the `androidx.versionedparcelable.custom.entities` package and its check method have unclear names. The name gives no hint of what the call does, so every call site is hard to read. Give the class and method readable names and update every caller, with no change in behaviour.

In `VerseInsertionAdapter2`, the file imports `IllIIIIII1` and the query-building method calls `IllIIIIII1.IlIllIll1I` with a decoded string and the long 219256069L. If the call returns true, it throws a `StringIndexOutOfBoundsException`. The same two-argument call guards code in many places across the project, each with its own long constant. Because the class and method names mean nothing, every caller is hard to follow. The class is being renamed to `LogThrower` and the method to `verboseWithLong`, and other methods on the class, such as `buildList`, are renamed too.

This file needs only two edits: the import and the one call site. The arguments, the constant, the condition and the exception stay exactly as they are. I won't add a wrapper or alias under the old name, because every importer is being updated together and a leftover alias would keep the unclear name alive. Any file that still imports the old name will fail to compile, so a full build across the project catches what I miss. A test should pin down that the returned query string and the throw-on-true behaviour are unchanged.